The ad manager no longer lines up with the classes it depends on. The config data, the preferences helper, the stats manager and the request base class now use different accessor and method names, so the manager calls members that are no longer there. Bring it back in line so it builds and behaves exactly as before. While doing so, give its own public surface clearer names: callers should use `Holder.INSTANCE`, `requestAd` and `showInterstitialIfDue`. Channel selection, retry behaviour and interstitial pacing must not change. This matters because every ad placement goes through this class.

Right now the manager reaches into several collaborators by names that no longer match them. It reports cancelled runs through `StatManager.Holder.instance`. It reads the ad source from `config.data.getAdSource()`. It reads interstitial pacing from `isCountMode()`, `getCountLimit()` and `getInterval()`. It primes preferences with `PrefsManager.init(activity)` before each read or write of `prefs` and `editor`. It starts a built request with `request.load(entry, retryCallback)`. The surrounding classes now expose `StatManager.InstanceHolder.instance`, `getMode()`, `isInterLimitCountTime()`, `getInterLimitCount()`, `getInterLimitTime()`, `PrefsManager.getInstance(activity)` and `Request.execute`. `AdRequest` already overrides `execute(RequestTag, RequestCallback)`. So the fix is mostly mechanical: point each call at its current name and leave the logic around it alone.

I could add thin aliases on the collaborators so the manager keeps compiling untouched. That would leave two names for the same thing in several classes, and the other placements are already moving to the new names, for example `show2` on the displayers and `FilterUtils.reportAdEvent`. So I update the call sites instead. In the same pass I rename the manager's own public pieces. The shared field becomes `Holder.INSTANCE`, since it reads as a constant even though it stays public and non-final. `loadAd` becomes `requestAd`. `showInterstitial` becomes `showInterstitialIfDue`, because the method only shows when the count or interval rules allow it. The internal call from the interstitial path into `requestAd` has to follow.

The behaviour I must keep is subtle, so I'll check it while renaming. In mode 2 the stored router choice flips on every call, retries included, starting from TouTiao because the default value "toutiao" is not a router name. Preferences are touched before both the read and the write. In the interstitial path the counter is incremented and committed before the config arrives. In count mode, a count strictly below `getInterLimitCount()` still needs the elapsed milliseconds to be strictly greater than `getInterLimitTime()`. At or past the limit the ad is due regardless. Only a successful show stamps the time and resets the counter to 0. In `fetchAdParams`, mode 4 keeps only TouTiao, 5 keeps only Tencent, and 6 keeps neither. None of these comparisons or keys should change.

Other code has to move with this. `FallbackRequest` calls `manager.loadAd`, so it needs `requestAd`. It is also being switched to `ScreenUtils.dpToPx` for both offsets, so offsetY is now converted from dp as well. `ConfigLoadCallback`'s doc mentions the old method name. Anything that reads `AdManager.Holder.instance`, `loadAd` or `showInterstitial` elsewhere in the project still needs a look, because those references will break once the names change.

Edge cases are mostly about getting the mapping exactly right. `getMode()` must be the same field the old `getAdSource()` read, since it drives both the channel switch and the preload filter. `getInterLimitTime()` must be the millisecond interval and `getInterLimitCount()` the count threshold. Swapping them would compile and silently change pacing. The boolean `isInterLimitCountTime()` has to mean "count mode" and not its inverse. I'll confirm these against the config model before finishing. The early return on cancel or disable, which never fires the callback, stays as it is.

A test should pin the behaviour rather than the names. It should feed a config with a given mode and check which router names `fetchAdParams` preloads for 4, 5, 6 and another value. It should check that mode 2 alternates TouTiao, Tencent, TouTiao across calls. For `showInterstitialIfDue`, it should cover a count below the limit inside the interval (not due), at the limit inside the interval (due), and past the interval (due). It should also check that only a successful show resets the counter and stamps the time.